On Huawei devices the taxi trip map cannot do what the Google map now does: callers cannot add one marker with its trip data and its drawing options, look that data up again by the marker's id, or show a list of markers without passing the extra flag. The summary screen needs both maps to offer the same calls, so that it works on Huawei builds too.

The Google map fragment is getting a map of marker data keyed by marker id, an addMarker that takes the data and a MarkerOptions, and a one-argument showMarkers. TxHuaweiMapFragment only has getHuaweiMap, the two-argument showMarkers and addMarkers, so shared callers cannot treat the two maps alike. I am matching the Google fragment's shape: same names, same map-of-data accessor, and a showMarkers(list) that delegates to showMarkers(list, false).

This fragment keeps its markers as a list of text lines and redraws them with render(), so it has no HMS Marker id to use. I build the id myself as "m" plus the current size of markerDataMap. The ids stay unique only because nothing removes entries; if clearing is ever added, this scheme needs another look. The added line shows the data's locationType and the options' latitude and longitude. I should check whether callers always set a position, because a missing one would probably fail when I read latitude from it. A test should check that two addMarker calls produce the ids "m0" and "m1", that each id maps to its own data, that the listed line has the expected text, and that showMarkers(list) behaves the same as showMarkers(list, false).